The open handler in EcView's handleOpen, which runs when a user double-clicks entries in the view, uses confusing local variable names. The selection is called `ec`, each selected item is `ec_pointer` (it is an ordinary object, not a pointer), and the file path is `lSource`. Someone reading the loop has to work out what each name means before they can follow how files, translation units, template files and model elements get opened. I want the method to read clearly and use names that describe what each variable holds. Its behaviour must stay exactly the same.

handleOpen casts the event's selection to a TreeSelection and turns it into a list. It walks that list and tests each item by type. If the item is an EcGroupingContainer, the method returns. An IFile has its raw location opened as an editor tab. An ITranslationUnit has a tree node reference resolved and opened. An EcTemplateFile has its resource's raw location opened under the template project name. An IEcElement has its tree node reference opened. The logic works, but the names get in the way. `ec` holds the selection. `ec_pointer` holds a plain Java object taken from a list and is not a native pointer, even though the class talks to native code through EcEditorNative and EcModelNative. `lSource` holds a portable filesystem location, not source text. These names make the loop look like it deals with something lower-level than it does.

I'll rename `ec` to `selection`, `ec_pointer` to `element`, and `lSource` to `location`. I'll leave `list`, `parent`, `ref`, `isLast` and `ecFlag` alone, because they already say what they are or mirror `flagCount`. I'm doing a plain rename rather than pulling each instanceof branch into its own helper, even though the repeated shape (get the location or reference, open it, continue if `ecFlag` is 0) invites that. Extracting helpers would tangle the `continue` and `return` control flow and the way `ref` carries across branches. That is a real change in structure, and this work should stay a safe readability pass.

Edge cases are all about keeping behaviour unchanged. `location` still starts as an empty string and is reassigned in both the IFile and EcTemplateFile branches. The EcTemplateFile branch still skips to the next item when the resource or its raw location is null. Every cast and call keeps the same target, only under the new name. I need to check that no other local or field in this class is already called `element`, `selection` or `location`, so the rename doesn't shadow anything. The rest of the method after the IEcElement branch does not use the renamed variables, so nothing there needs renaming. Because the variables are local, nothing outside the method should need to change.

No new test is needed to cover behaviour. Still, an existing test of the open action should keep passing, or a quick manual check should confirm it: double-clicking a file, a template file and a model element should each still open the right editor tab or tree node. A selection that contains a grouping container should still do nothing.